When a download worker is replaced by a newer one, the old worker's cleanup resets the shared process-wide "delay" flag to false. That also ends the polling loop of the newer worker that has just taken over, so the newer worker stops early. A replaced worker should finish its own cleanup without cutting short the worker that succeeded it.

Right now doWork in DownloadManageWorker sets the companion-level delay flag to true. In its finally block it sets the flag back to false without any condition and then cancels its job. The flag is shared across every instance, and clearing it ends the polling loop in doWork. So when an older worker's finally runs after a newer worker has already set delay to true, the older worker clears the flag and releases the newer one's loop. The existing comment even says this happens. Other code can still clear the flag on purpose to stop polling, and that path should keep working.

My plan is to record which worker started most recently, using the worker's own id (a UUID), in a companion field next to delay. doWork sets this field just before setting delay to true. In finally, the worker clears delay only if that field still holds its own id. I'm not switching to a per-instance flag, because other code clears the shared flag to stop polling. Both fields should be @Volatile, since different worker threads read and write them. A small race remains between the id check and the write, which I accept. A test should start worker A, start worker B, let A finish, and check that delay stays true until B finishes.